The product list screen with categories keeps its "no more pages" state in a field called `f`. Anyone reading the scroll-pagination and response-handling code cannot tell what `f` means. The field should have a name that says it marks the end of the product list, so the paging logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the class declares `int f = 0` beside `isadmin`. The scroll listener checks `f == 0` to bump `currentpage` and call `list(true)`. It checks `f == 1` to show the "No more product found" toast. The response handler sets `f = 1` when `object2.isNull(1)`. So `f` is a flag saying the server has no further pages, and the one-letter name hides that. I'll rename it to `endOfList` everywhere it appears: the declaration, both branches of the scroll check, and the assignment in the response handler.

I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. A boolean would be a more invasive change, and a pure rename has no effect on behaviour. I should still search the file for any other bare `f` uses so the rename doesn't leave one behind. A quick manual check covers it: scrolling to the bottom still loads the next page until the server returns a null second entry, and after that it shows the toast instead of fetching again.